The click listeners that wrap their handlers with SingleClickAspect call it under many different names for the same few operations. SingleClickAspect has to carry a long list of pass-through aliases just to keep them all compiling. We want one consistent set of names used everywhere, and the redundant aliases gone, so the aspect's surface is small and easy to follow.

Each woven listener, such as ProxyVideoViewClickListener, calls SingleClickAspect through a different alias. Here it is isAspectEnabled, findClickView and isIntervalElapsed, while other listeners use isSingleClickEnabled, findView or isTimeElapsed. Every alias except getAspect forwards to one of three real methods: isEnabled, findClickedView and checkClickInterval. Behaviour does not differ between them. The only cost is a block of near-duplicate entry points whose purpose is unclear. Rather than pick one alias family and keep it, I am pointing every caller at the underlying methods and deleting the whole alias block, getAspect included.

In this listener that means three call swaps. The control flow stays as it is. When the aspect is disabled, the click goes straight through. When no view is found in the args, the click also goes through. When a click comes inside the interval, it is dropped and the stored tag time is not refreshed.

Since the aliases are removed, every other listener that still uses any of them has to be updated in the same pass, or the build breaks. That covers the files beyond the ones I have open, so I will search the project for each old name. A compile is the main check. A test could confirm that a second click inside the interval is still ignored and that the tag timestamp does not change.